In the delete dialog, the Android R and later paths for deleting audio and video hold the number of rows removed by the content resolver in a one-letter variable, `r`. That name gives no hint of what it holds, which makes the "only notify on a positive result" logic harder to read and maintain. Give it a descriptive name, with no change in behaviour.

In both the audio and the video branches under `Build.VERSION_CODES.R`, a local `r` starts at -1. It is set from `contentResolver.delete(id, null, null)` only when the URI is non-null, and falls back to 0 if there is no resolver. The listener (`onAudioDeleted` or `onVideoDeleted`) fires only when `r > 0`. The comment above the audio block explains these three states, but it also refers to `r`. So both the variable and the comment need to change together, or the comment will describe a name that no longer exists.

I'm renaming it to `deletedRows`, because that is exactly what `ContentResolver.delete` returns. I'm keeping the -1 sentinel, the `?: 0` fallback and the `> 0` check unchanged, so the null-URI, missing-resolver and zero-rows cases behave as before. A helper shared by the two branches would remove the duplication, but it would widen a pure rename into a restructuring, so I'm not doing that here. Since nothing functional changes, existing tests that check the listener fires only on a positive delete count should still pass unchanged.